The ability selection menu shows icons for only the first 15 abilities, and any beyond that silently get no icon, so players cannot see or pick them. The menu should show more abilities, using the free slots in rows two to four, while the info items stay where they are.

Today ABILITY_SLOTS lists 15 positions: two full inner rows (10–16, 19–25) plus slot 28. The placement loop runs to the smaller of the ability count and the slot array's length, so every ability past the fifteenth is dropped without a word. Slot 31 is INFO_SLOT for the equipped info, and per the new comment 33 holds the other info item, so row four has free positions at 29, 30, 32 and 34. I add those to the array, which brings it to 19 slots. Because the loop already uses ABILITY_SLOTS.length, it needs no change beyond rewording its comment so that it no longer hardcodes 15.

I keep the change to the slot table rather than adding paging, since that is enough for now. I need to make sure that no other constant uses 29, 30, 32 or 34, that the inventory is large enough to hold slot 34, and that the click handler maps slots by looking them up in the array, not by an offset. A test should open the menu with more than 15 abilities and check that abilities 16 to 19 land in the new slots, that slots 31 and 33 still hold the info items, and that clicking a new slot selects the matching ability.